When a folder load is started without an item path, the loader callbacks still use the path left over from an earlier load. A later load can then act on the wrong file. A missing path should mean no path, the same way a missing position already means position 0.

Right now the callbacks read two values from the args bundle. For currentPosition I call getInt("key_current_pos"), which falls back to 0 when the key is absent. For itemPath I only assign when getString("key_item_path") is non-null, so a path from an earlier load stays in the field. One case that probably depends on this is playing a folder after having opened a file: the folder's Play option should start at the folder's first song, but it can inherit the stale file path. The reset should apply to every load rather than be special-cased for the folder option, so missing args are treated the same for both fields.

The fix is to assign itemPath straight from getString, which already returns null for a missing key. Whatever reads itemPath during the load still needs a check that it handles null and falls back to the first song. The test should open a file row, then pick the folder's play option, and assert that playback starts at the folder's first song.